Several UiLayout methods have names that don't say what they do, and scene code is hard to read because of it. `setSkipped`/`isSkipped` actually control whether a layout element is drawn. `isAvailable` answers whether an element has finished animating in. `clearSlot` resets where a text element's content is scrolled to. Anyone reading TaskScene, DialogScene, HudScene, ResultScene or HudPainter has to dig into UiLayout to understand the guards and toggles. The methods should be renamed so that each call site reads as what it does. Behaviour must not change for any screen.

TaskScene leans heavily on UiLayout. When a quest is opened, `applyTaskState` calls `clearSlot(15, 4)` on the element that later receives `drawWrappedText` with the quest text. It then toggles elements 2, 3 and 5 of layer 15 with `setSkipped`, based on `task.state` and `task.type`. Rendering and input both gate their work on `isAvailable(layer, 1)`. Text is drawn, and confirm is accepted, only once the frame element reports ready. The reward popup on layer 18 follows the same pattern with `clearSlot(18, 2)` and `isAvailable(18, 1)`.

These names mislead. "Skipped" sounds like the element is stepped over in navigation or input. In practice the calls here, and in HudScene's message slots and hint tile, decide whether the element is drawn at all. "Available" suggests something about selection or enablement. Several uses sit right after `drawLayer`, guarding content until the panel has finished appearing, so it reads as "the opening animation is done". `clearSlot` sounds like it empties the element. It is applied to wrapped-text elements whenever new text is assigned to them, so it most likely resets that element's scroll position. I still need to confirm that against UiLayout's body before committing to the new name.

I'm choosing a straight rename: `setSkipped`→`setHidden`, `isSkipped`→`isHidden`, `isAvailable`→`isAnimationDone`, `clearSlot`→`clearScrollOffset`. The other option is to add the new names as thin wrappers and deprecate the old ones. That would leave two vocabularies in use across the scenes and help nobody, because all callers are internal to the project. Changing every call site at once gives one consistent meaning. Argument order and polarity stay as they are, so `setHidden(15, 3, true)` means exactly what `setSkipped(15, 3, true)` meant. That keeps the rename mechanical and stops a caller from accidentally inverting a boolean.

The rename has to be uniform, and the caller list is wider than TaskScene. DialogScene toggles its left and right frames and gates paging on panel readiness. HudScene hides and reveals its three message slots and tile 18. ResultScene reveals stages and also calls `isSkipped` in `onTick`. HudPainter resets the info body scroll in `setTitles` and guards `drawTitle`. UiLayout's own declarations change too, along with any remaining callers elsewhere in the project; a full project search should turn those up. `markDone` and the drawing helpers keep their names. I'm not widening the scope to them.

The risks are low but specific. TaskScene's branch logic is subtle. When state is 3, element 5 is shown and elements 3 and 2 are hidden. Otherwise there are separate conditions on `type == 0` and `state != 0`, and after calling `selectItem` the code resets 2 and 3 to visible and 5 to hidden before calling `applyTaskState`. The rename must not reorder any of these calls or flip any boolean, because the final visibility depends on that sequence. The ResultScene check in `onTick` becomes `isHidden(...)` followed by `setHidden(..., false)`, which preserves its meaning. If `clearSlot` turns out to do more than reset scroll, I should pick a broader name rather than mislabel it.

For verification, the project should compile with no references to the old names left. A unit test on UiLayout should pin down that `setHidden(layer, el, true)` makes `isHidden` return true, that passing false reverses it, and that a hidden element isn't drawn by `drawLayer`. A check that `clearScrollOffset` returns a scrolled wrapped-text element to its top would guard the intent behind that name. Finally, opening a quest in each state and type combination and comparing the visible buttons against current behaviour would catch a slipped boolean in TaskScene.